In the sound recorder, once a take is recorded and played back, the user needs a way to pause it. The pause control should show while the take plays and the play control should hide. Pausing should stop playback and bring back an enabled play button, so the user can resume without starting over.

After recording a take, the user taps playButton to hear it. The pause behaviour needs to hold: during playback pauseButton is VISIBLE and playButton is GONE. Tapping pause should move the recorder into its paused state, which the recorder's state() probably reports as 3. I still need to check that 3 is the right constant and not some other idle value. After the pause, playButton should be VISIBLE and enabled again, and pauseButton GONE. Swapping the two buttons in one spot matches how the layout already pairs them, and I think that is simpler than a single button that changes its own label.

For the test I record a take with the endless Tone helper and find the one .wav file. I register it with ShadowMediaPlayer and give it a 1600 ms duration, so Robolectric's player can prepare it and it does not finish before I press pause. The test should check both buttons before and after the pause click, the recorder state after pausing, and that play is enabled again so the user can resume.